Bluetooth pairing through the manager has three problems. After pairing succeeds, the RFCOMM socket connect runs directly in the bond-state broadcast callback, so the main thread can hang while the connection attempt blocks. If pairing fails or the user rejects it, the caller's listener never hears about it and the bond receiver stays registered. Bond-state changes from unrelated devices are also handled as if they came from the target device. Callers need a reliable success or failure callback without the app freezing, and events from other devices should be ignored.

Right now the bond receiver reacts to every ACTION_BOND_STATE_CHANGED broadcast. It pulls the BluetoothDevice from the intent and switches on its bond state. For BOND_NONE and BOND_BONDING it only logs. For BOND_BONDED it creates an insecure RFCOMM socket with CUSTOM_UUID, calls socket.connect(), and then reports onSucc or onFail to startBluetoothListener. After onSucc or the 61444 failure, the code that follows the rfcomm block unregisters mBondReceiver; the 61441 and 61442 failure paths return before reaching it. All of this runs in onReceive, which executes on the main thread. socket.connect() blocks until it connects or times out, and that is the freeze.

The simplest fix is to move the create-and-connect sequence into a new Thread started from the BOND_BONDED case. I'll keep the error handling the same: the same error codes (61441, 61442, 61444), the same errMsg strings and the same logs, so callers see no difference except that the result arrives from a background thread. That threading change deserves a follow-up: registerDeviceStateRecviver() and the listener callbacks will now run off the main thread. Any listener that touches UI would need to post back to the main thread. Registering a receiver from a worker thread should be acceptable, but the listener implementations probably still need a look. mBtDevice has to be effectively final to be captured by the anonymous class. It is assigned once and never changed, so that holds on a modern Java target. I'll confirm the build settings.

The unregister of mBondReceiver stays right after starting the thread. Pairing is finished at that point, and a later bond broadcast should not start a second connect. It also keeps onReceive short. I considered a handler thread or an executor, but a plain thread fits the rest of this class and a single connection attempt.

For BOND_NONE, I'll report failure through startBluetoothListener.onFail with 61441 and "bond fail", set errMsg, and unregister mBondReceiver the same guarded way the bonded path does. The risk is that BOND_NONE is also the state a device can report before bonding starts. That is why a device filter matters: I'll return early unless mBtDevice.getAddress() equals mDeviceIdentifier. This assumes mDeviceIdentifier holds the MAC address of the device being paired. Its other uses suggest it does, but I should verify that. Without the filter, an unrelated device unpairing while we wait would produce a false "bond fail" and tear down our receiver.

Edge cases: if BOND_NONE arrives before BONDING for our own device, it would be reported as a failure. I'll check how the receiver is registered relative to createBond to judge how likely that ordering is. The bonded branch still checks socket != null after connect. That check is effectively always true there, but it is harmless and I'll leave it. A null mBtDevice would now throw at getAddress(). The intent for this action should always carry EXTRA_DEVICE.

Tests should check four things. First, a BOND_BONDED broadcast for the target address returns from onReceive immediately and later calls onSucc or onFail from a background thread. Second, BOND_NONE for the target calls onFail(61441, "bond fail") and unregisters the receiver. Third, broadcasts for a different address trigger no callbacks and leave the receiver registered. Fourth, the receiver is unregistered exactly once with mBondReceiver set to null afterwards, so a repeated broadcast cannot cause a double unregister.